The screen binding classes, such as the one for the "ID blocked" activity, have no way to attach to a view hierarchy that has already been inflated. Callers that get a root view from elsewhere cannot get a typed binding for it, and have to look up each child view by hand. We want each of these classes to offer a static `bind(View)` entry point. It should return a fully populated binding, or fail straight away with a clear message that names the view that is missing. Silent nulls should not surface later.

Right now ActivityIdBlockedBinding holds a root ConstraintLayout and has fields for the two MaterialButtons, the inner ConstraintLayout, the Guideline, the image view and the three text views. It exposes them through getRoot and its constructor. Nothing in the class goes from a plain View to those fields. I need a static factory that finds each child by its R.id, checks it, and then calls the constructor with the root cast to ConstraintLayout. The class doesn't import the app's R yet, so that import has to come in too.

For the lookups I'll use findViewById with a null check after each one. The alternatives are requireViewById, which probably needs a newer API level than the app's minimum, and throwing inside every check, which repeats the error code eight times. I'll track the current id in one local and wrap the lookups in a labelled block. Any miss then breaks out to a single error path. That path resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. Because the checks run in a fixed order, the first missing view is the one reported. If the root isn't a ConstraintLayout, the cast fails with a ClassCastException rather than this message, and I think that's acceptable. The inner cl_activity_id_blocked is a separate child from the root, so it gets its own lookup.

The same pattern goes into the other binding classes: sequence error, Christmas mode, lock code request and lock code warning. Each keeps its own root type; for example, NestedScrollView is the root for the fragment ones. It's worth checking whether any existing inflate helpers should route through the new method. A test should inflate the real layout and confirm that bind fills every field. It should also pass a root that lacks one required child and assert that the exception message names that id.